The inner-navigation fragment builds its parser through unclear internals: it clones a field named `a` on the Gson builder, flips a strict-mode flag on the copy, and deserializes through a method named `c`. It also imports the old logger and a base fragment from a package the app no longer uses. I want it on the standard Gson API, reading only the navigation data fields marked `@Expose`, and using the project's current logger and base fragment. Parse-failure behaviour should stay as it is.

Right now `TeltaLioFragment` takes the builder from `BelsatroRealm.getGsonParserBuilder()`. It copies the `GsonConfig` held in the builder's field `a`, sets `strictMode` on the copy, and writes the copy back so the original config object stays untouched. It then calls `gson.c(TeltaLioData.class, json)`. I can't tell what those oddly named members really do, and they tie the fragment to a parser layout nothing else depends on. The public equivalents are `excludeFieldsWithoutExposeAnnotation()` and `fromJson(String, Class)`. I'll use them, keeping in mind that the argument order is the reverse of the current call.

The clone existed to protect shared state, and calling the builder method mutates the builder directly. So I still need to check that `getGsonParserBuilder()` hands back a fresh builder on each call. The comment says a copy, but I need to confirm it, because otherwise other parsers would start dropping unexposed fields. `TeltaLioData` also needs `@Expose` on every field that matters, or those fields silently come back null. The exception path stays the same: log through `Logger2.error` and fall into the existing `navigationData == null` handling. The `BaseFragment` import moves to `app.base`, in line with the logger and annotation moves elsewhere. A test should check three things: valid JSON fills the exposed fields, a field without `@Expose` is ignored, and malformed JSON leaves `navigationData` null on first load.